The web preview tests never bring up the stub backend, unlike the other test classes. Their outcome then depends on whether an earlier test started it, or on the real network. Each test should start from a fresh stub backend so it passes alone and in any order.

Right now the class has only the preview test, `previewWaitsForThePageAndItsButtonsWork`, and nothing that runs before it. `Backend` from the `stub` package is never started. Other test classes such as `NuveTest` call `Backend.start()` in their setup, and the app probably talks to the backend during startup, for example when it registers for push. So this class probably only works when a previous test has already started the stub and left it in some state. It may instead hang or fail in `Host.until`-style waits.

I'll import `stub.Backend` and add a JUnit `@Before` method that calls `Backend.start()`. Starting it inside each test would also work, but one setup hook covers tests added later. I still need to check that `Backend.start()` can be called again between tests and that it resets things like `subscriptions`. The check I want is that this test passes when run alone as well as with the full suite.